The drawing code in the cover objects passes unexplained magic values. The paint colour is given as a raw hex literal, and the draw calls take a bare 10 as their transform/anchor argument. A reader cannot tell what either means. The values should be replaced with named, self-explanatory equivalents in every object, and what gets drawn must not change.

In this cut/paint object the stroke paint is set with 0xFFFF0000, which is opaque red. Both the draw call and the touch-mapping call to g.getMatrix pass a literal 10 as the argument after the rotation angle. I'll use Color.RED for the paint. For the literal 10 I'll use Graphics.NONE, on the assumption that this constant holds 10. I still need to check the Graphics class and confirm that, because if it holds any other value, both rendering and touch mapping would shift. It is important that drawImageRotate and getMatrix keep receiving the same value. The touch points are mapped through the inverse of the drawing matrix so the stroke lines up with the rotated image, and a mismatch between the two calls would break that alignment.

A per-file constant would only restate the magic number in a new place. Graphics already owns this argument, so its constant is the right thing to use. The same cleanup applies in the sibling objects: CutObject, FingerObject, PictureObject, TextObject, CoverFullObject and ImageObject. In FingerObject, eraseColor(0x00000) is better written as Color.TRANSPARENT, which is also zero. This is behaviour-neutral, so a test should check that rendered output and mapped touch points are the same before and after.